The third sub-menu fragment of the medical beauty menu no longer lines up with its base class and the face-part view model, which have moved to readable names. It still overrides lifecycle and click hooks under unclear short names, observes view-model fields and calls methods that have since been renamed, and its destroy-view hook only sets a flag instead of running the parent's teardown. It should build against the renamed API, use the standard fragment lifecycle names, and keep its current list, folder and menu behaviour, so it matches the sibling sub-menu fragments.

Right now ThirdSubMenuFragment overrides U0 and Y0, where I expect onCreate and onDestroyView. It overrides onItemSelected and onItemClick for the two lists. It calls updateSelection both on the view model and on itself, and it observes thirdTabData and thirdFolderData. The sibling fragments, Fourth, Eye and Brow, are being moved to a renamed API in the same pass. There the click hooks become onItemClick2 and onSecondItemClick. The view-model selection call becomes selectPartByType, and the fragment's own list call becomes refreshDescText. The second adapter's fill call becomes updateData. This fragment has to follow that API, or it stops compiling and its observers attach to fields that no longer exist.

The field mapping needs care because the new view-model names do not follow the third/fourth numbering. Going by how the siblings are wired, the third fragment's tab stream is probably faceTabs and its folder stream tertiaryPartLiveData. Fourth takes noseTabs and quaternaryPartLiveData, Eye takes subTabs and secondaryPartLiveData, and Brow takes mainTabs. I still need to check in the view model that faceTabs really is the stream that used to be thirdTabData. If the wrong stream is picked, it would compile cleanly and silently show another part's items.

The lifecycle change is the one real change in behaviour. Y0 only sets J to true and never calls super. I could carry that forward under the name onDestroyView, but calling super.onDestroyView() is the normal contract. The Eye and Brow fragments make the same move, and leaving it out would probably skip any view teardown the base class does. I still need to look at what MedicalBeautySubMenuFragment does in onDestroyView, to be sure nothing there assumes it was never reached. The onCreate override just passes through, so renaming it is enough.

Everything else should stay as it is. The early-return branch stays, and where it falls through, showSecondList still comes before the view-model selection call. onItemClick2 still calls super first and then refreshMenu, so refreshMenu reads the selectedType the base class leaves behind. In the tab observer the steps keep their order: bind, update sub items, scroll, then refreshMenuOf and only then refreshDescText. In the folder observer a bean with null folder info is still ignored, and otherwise the folder is bound before the second list is filled and scrolled. I'll rename updateSelection to refreshDescText in the observer comment so it still reads right.

A test should check several things. Emitting a tab bean calls refreshMenuOf before refreshDescText. A folder bean without folder info changes nothing. A folder bean with folder info fills the second adapter under the bean's own select type and then scrolls. Clicking a main-list item leaves the menu matching the selection the base class set. Destroying the view now reaches the base onDestroyView.